The job that fetches the loan pay-to bank accounts calls its libraries through short opaque names such as i(), h(), b(), a(), c(), j() and EventBus.c().l(...). Nobody can tell from reading it what the request looks like, which timeouts apply or how results reach the screen. It probably also does not build against the published job-queue, OkHttp and EventBus APIs. The job should use the libraries' real public methods so it is readable and maintainable, and its behaviour, including the events it posts, should stay exactly the same. The other network jobs need the same treatment.

Right now the job builds its Params with two separate calls, i() and h(). It reads the access token from SharedPreferences through a context obtained with b(). It sets three 60-second timeouts on an OkHttpClient.Builder through b, d and c, then builds the client with a(). It builds a request with a(), c() and j(), runs it through a(...).i(), reads the body with a().j(), and posts results with EventBus.c().l(...). None of these names says what it does. The code only makes sense if you already know which library method sits behind each one.

The cause is that the calls don't go through the libraries' documented method names. So each call needs to be matched to its real counterpart. The Params calls become requireNetwork() and persist(). The context accessor becomes getApplicationContext(). The timeouts become connectTimeout, readTimeout and writeTimeout, in the same order and all with 60 seconds, followed by build(). On the request builder, the header, get and url calls keep their order. Execution becomes newCall(...).execute(), and the body is read with body().string(). Posting becomes EventBus.getDefault().post(...). I'm mapping each call by what it does in context, not by its letter. In this file, b() on the builder means connect timeout, while the same letter on the job means the context, so a blind letter-for-letter substitution would go wrong.

I'm choosing a straight rename over wrapping these calls in a shared helper, even though the same OkHttp setup repeats across UpdateSavedNumbersJob, RemoveFavouriteJob and SetPasswordAndEmailWebJob. A helper would change structure along with naming and make the change much harder to check for behaviour changes. Keeping each job's shape the same means a reviewer only has to confirm that each name means the same thing.

The edge cases are about keeping the event contract exactly as it is. The null-body branch posts a NamedArrayHolder built from TEMPORARILY_UNAVAILABLE. A body containing TEMPORARILY_UNAVAILABLE posts ERROR. A status other than success posts (ERROR, null). A parse failure posts (null, null) and prints a stack trace. The outer catch posts (null, null) without printing one. Subscribers probably tell these cases apart, so none of the constructor arguments may move. The mapping of null and unavailable looks reversed compared with RemoveFavouriteJob. That is outside a naming change and needs its own look instead of being folded in here.

The other jobs need the same mapping. That includes MediaType.parse, RequestBody.create and post(requestBody) for the POST jobs, and the lifecycle overrides, which become onAdded and onRun in SetPasswordAndEmailWebJob. I still need to check the overrides in this class and in the remaining jobs that aren't in front of me yet. Any leftover opaque name will either fail to compile or quietly stop overriding the base method, and then the job never runs its body.

A test should pin down the contract, not the names. The created Params should require network and be persistent. Against a mock server, the request should be a GET to BASE_URL plus GET_LOAN_PAY_TO_BANK_ACCOUNTS, with the Authorization header set to the stored token. Each response case should post the expected NamedArrayHolder: a success body with a data array, a non-success status, an unavailable marker, malformed JSON, and a connection failure.